The continuation class that dispatches on a kind value is hard to read because several of its local variables are named for something other than what they hold. A result callback is called requestInfo, the captive-portal completion callback is called connectionAttemptId, the candidate probe is called httpClient, the GET request's arguments are called authMethod, url and the misspelled querryParams, and the VpnParams value is called vpnWrapper. Anyone tracing the login, GET request, captive-portal, probing or VPN start paths is misled. Each local should be named for what it holds, and every case should behave exactly as it does now.

This is one continuation whose behaviour depends on its kind. Each case other than case 1 casts the four stored fields, first through fourth, into locals and then works with them. Case 0 issues the "login" request and routes the outcome through com.anchorfree.sdk.c_2.a to a ResultCallback on the executor held in h. Case 2 takes a NetworkLayer from the previous task and calls requestGet with three values and a Callback. Case 3 reports the captive-portal check to a CompletionCallback: onError when the task faulted, and onComplete when it was cancelled or succeeded. Case 4 collects probe results and schedules a ProbeCall on the probe's executor. The default case pulls the DeferredVpnService out of a VpnParams.

The logic itself is fine. The trouble is the local names, which describe the wrong things. requestInfo holds a ResultCallback. connectionAttemptId holds a CompletionCallback, so a line like connectionAttemptId.onComplete() reads as nonsense. httpClient is a CandidateProbe. once is the list of ProbeResult values. vpnWrapper is a VpnParams, not a wrapper. The three values passed to requestGet are called authMethod, url and querryParams. The last is misspelled, and the first does not look like an auth method at all.

I plan to rename these to describe their types and roles: resultCallback, completionCallback, probe, probeResults and vpnParams. For the request values I plan baseUrl, path and queryParams. Those three names are partly inferred from how the values are used, so I still need to check the parameter names of NetworkLayer.requestGet and make the locals match them. Renaming is enough here. Restructuring the switch into separate classes or methods would mean a larger change with more risk, and readability is the only problem. The companion continuation and adapter classes get the same treatment. For example, resultCallback and postRequest replace requestInfo and executorService there, so the naming stays consistent across the request-dispatch code.

Because the switch cases have no braces of their own, every local shares one scope, so a new name can clash with a name declared in any other case. I check the obvious candidates. case 2 already has callback, which is distinct from resultCallback and completionCallback. case 4 has result, which is distinct from probeResults. The default case has params, vpnService and packageName, none of which is vpnParams. The default case continues beyond signal and vpnResult, so I still need to read the rest of it before settling on vpnParams. Argument order must not move. requestGet keeps its same three values in the same order, and ProbeCall keeps probe, connectCandidatesResult, exception and probeResults in that order. The explicit null checks stay as they are, including Objects.requireNonNull with the message "task must have not null result".

Nothing outside these locals should need to change, since the names are private to the method. The existing comments should be checked so they refer to the new names where they mention a local. The comment in case 4 speaks of "the probe's own executor", which already fits the new naming.

A test should pin down that behaviour is unchanged. For case 2, it should check that requestGet receives the first, second and third fields and the callback in that order, and that a null NetworkLayer result throws NullPointerException. For case 3, it should check that a faulted task leads to exactly one onError, and that a cancelled or successful task leads to onComplete. For case 4, it should check that a null result from the connect-candidates task throws with the message above, and that the ProbeCall runs on the probe's executor. For case 0, it should check that the "login" outcome reaches the supplied ResultCallback.